When tileAt is called with a pixel position, it ignores its iso argument and projects using the game's current isoMode. A caller that asks for diamond or square projection explicitly can get the wrong tile whenever that request differs from the global mode. Pixel lookups should honour the iso argument that is passed in.

Today toTile reads the static isoMode and picks either the diamond projection (shifting x by rows * tileW / 2 and using floorDiv with tileW and tileH) or the square one. It packs column and row into one int. tileAt takes an iso flag, but in the pixel-coordinate branch it calls toTile, so the flag has no effect there and the global setting always decides. I will move the projection body into a private helper that takes the iso choice as a parameter. toTile then passes isoMode to it, so its behaviour and signature stay as they are for existing callers. tileAt passes its own iso. I am not toggling isoMode around the call, because that would touch global state from a lookup.

The unpacking into c and r through short casts stays the same, and negative columns and rows still depend on that sign extension. When tileCoords is true, iso has no effect, which the doc comment should state. A test should call tileAt with iso set opposite to isoMode at a point where the two projections give different tiles, and check that the result follows the argument.